A copper bulb should flip its light only when the redstone signal it receives goes from off to on. Today a nearby non-redstone change, such as water placed next to it, seems able to disturb this, so contraptions end up in the wrong lit state. Unrelated neighbour updates should leave the bulb alone.

The copper bulb job in `FabricJobsTest` checks that a fresh bulb turns on with the first pulse and that "power @ off" then "power @ on" flips it back to lit=false. Nothing in that sequence sends the bulb a neighbour update unrelated to power, so it never tests what happens then. My guess is the bulb logic reacts to any neighbour change by re-reading power and toggling, rather than toggling only when the stored `powered` flag goes from false to true. A water update while the bulb is still powered, or a change that repeats the current power level, could then flip `lit` an extra time.

The handler has to compare the incoming signal with the stored `powered` value. It toggles `lit` only on the rising edge and ignores updates where the power does not change. I still need to check the other files, including the waxed and oxidised variants, so they share this path. For the test, I am putting "water 0 1 0" before the off/on cycle. The bulb must still end at [lit=false,powered=true], which proves the fluid update caused no extra toggle. The other assertions about waxing and weathering stay as they are.